When loading a video ad fails with an exception, for example because the context is not an Activity, the error is only printed and the listener never hears back. A caller waiting on a load result can hang forever. Exceptions during loading should reach the listener as a load failure.

Right now loadVideoAd wraps its work in a catch that only calls printStackTrace. Its own doc comment says the listener then gets no callback. A second method further down is worse: its catch block is completely empty, so even the stack trace is lost. In both places igawVideoAdListener is left waiting. An app that shows a spinner or gates its flow on OnVideoAdLoadFailed or the success callback gets stuck.

In both catch blocks I'll keep printing the trace and then call OnVideoAdLoadFailed if igawVideoAdListener isn't null, since a listener may never have been set. The second block also resets index to 0. That field probably tracks which adapter in a fallback sequence is being tried, and leaving it mid-way after an exception would likely start the next load from the wrong position. I'll update the doc comment to match. A test should throw inside each path, for example by passing a non-Activity context, and assert the listener gets exactly one failure callback. For the second path it should also check that index is back to 0.